Photos, stickers and text on the editor canvas each carry their own copy of the same position state: centre, scale on both axes and angle. Each also has its own getters and its own way of taking a StickerLink, so the two copies can drift apart. Separately, every hit test on a photo clipped to a frame cell rebuilds the cell's outline region from the path. That work repeats on every touch and adds cost during drags. The wanted outcome is one shared definition of placement for all canvas items, with unchanged behaviour, and cheaper hit tests on clipped photos.

Right now StickerItem and TextSticker each declare centerX, centerY, scaleX, scaleY (starting at 1) and angle, and five identical getters. Each also has an applyLink that compares the current values with the link, copies them over and returns whether anything changed. The only difference is that StickerItem also stores the link. This is plain duplication. I want to pull it into a small package-private abstract base, StickerPlace, that both classes extend. The fields become package-level there so the subclasses' drawing and hit-test code, such as TextSticker's use of angle and scaleX in contains, keeps compiling without going through getters.

For StickerItem, applyLink becomes an override that sets this.link first and then defers to super.applyLink for the compare-and-copy and the changed flag. That keeps its return meaning identical. I could leave both classes alone and just share a helper, but a base class also lets callers treat photos, stickers and text uniformly through one type later. It's the cleaner fit. Callers that use getCenterX and friends should see no difference, but I still need to check that nothing reflects on or serialises the private fields by name.

The other issue is in StickerItem.contains. When clip is set, it computes the path bounds and builds a new Region with setPath on every call. The clip path is set only in the method that places the photo into a cell, where bounds are already computed. So I'll build clipRegion there once, using the same clip rectangle, left/top cast to int and right/bottom plus one, and have contains test that cached region. The path doesn't change after assignment within the lines I have, so caching is sound. If anything else ever assigns clip, it must refresh clipRegion too, and that needs a look. A photo with no cell keeps clipRegion null and skips the check, matching the old null-clip branch.

Tests should pin down a few things. applyLink must return false when the link matches the current placement and true when any one of the five values differs, for both classes. StickerItem must still remember the link after the change. A clipped photo must reject a point on the bitmap but outside the cell and accept one inside both.